The task center helper has no hooks for returning to the home page, for switching or logging out a user, or for the short-video page's treasure box. As a result, a box whose wait has expired, or one belonging to a previous user, can go stale. These entry points need to exist so callers can get fresh box data.

Right now TaskCenterHelper refreshes the box only through checkReward, which just calls loadExtraData. Nothing is tied to the home page resuming. Nothing is tied to a user change either, so the old user's data stays in place until something else reloads it. The short-video page has no LiveData here to observe. I want small, named entry points rather than callers reaching for loadExtraData directly, so the reason for each reload reads clearly at the call site. onHomeResume takes the Activity for symmetry with checkReward, even though it doesn't use it. onUserRefresh must call resetData before loadExtraData, so stale data never shows for the new user or for no user.

For the short-video box I am adding a MutableLiveData of ShortVideoBox, plus a getter and a refresh call. refreshShortVideoBox only calls loadExtraData for now. Whether loadExtraData ever posts into that LiveData still needs a look. Callers in the home page, the login flow and the short-video view model also need wiring. A test should check that onUserRefresh clears the data before reloading.